In the biller details view, billers whose type is mybillsRRbranchCheck currently fall into the same display branch as the electronic-check and mybills types. That grouping is wrong for this type. These billers should no longer be matched by that branch, so their details are shown the way their type calls for.

The else-if in BillerDetailsViewPanel compares billerTO.getBillerType(), ignoring case, against a set of type constants: rrelectronicCheck, rrbranch_RRelectonicCheck, mybillsRRelectronicCheck, mybillsRRbranchCheck, mybillsCheck, mybillsRRbranchRRelectronicCheck and mybillsPredefinedCheck. Any match sends the biller into this branch's rendering. The problem is that mybillsRRbranchCheck is in the set when it should not be. The fix is to drop that one equalsIgnoreCase comparison and leave the other six alone. I could instead add a guard that excludes the type, but simply not listing it is clearer and keeps the condition in its current form.

What happens to mybillsRRbranchCheck once it no longer matches here still needs a look. It probably reaches a later else-if or the final else, and I need to confirm that branch renders it correctly rather than showing nothing. The grouping parentheses stay balanced. A test should check that a mybillsRRbranchCheck biller skips this branch, while each of the remaining six types, in any case, still enters it.